The weapon effect classes carry single-use temporaries and redundant blocks that make short handlers harder to read. In the combo effect, the stored combo count is read and then capped in a separate reassignment. It should read as one capped value, with behaviour left exactly as it is.

Today the combo handler checks that the tracked value for the attacker is at least 1. It then fetches the value again into a long named combo and reassigns it to Math.min(10, combo). That capped value is added to the event damage and drives the sound pitch of 0.4f * combo + 0.1f. The reassignment adds nothing. Folding the retrieval into the Math.min call gives the same long with a cap of 10, and the comment about the pitch climbing from 0.5 to 4.1 still holds. I could also hoist a single retrieve above the if to avoid reading the tracker twice. That would change the method's structure more than this cleanup intends, so I'm leaving both reads in place. The same inlining pattern applies to the spectral, lucky strike and helper code, and the double-edged handler loses a needless nested block.

The main check is that nothing observable moves. A test should pin down the bonus damage and pitch for stored values of 1, 10 and something above 10, with the last one still capped at 10. It should also confirm that no bonus applies when the stored value is 0.